In the swap suggestion card, the week-total loading shimmer misbehaves when a new load starts shortly after the previous one finished. Because hiding is deliberately delayed by 500ms, a hide that is still pending from the earlier load fires during the new load. The comparator view then reappears and the shimmer stops while data is still loading. The shimmer should reflect only the most recent show/hide request.

Right now `hideWeekTotalProgressBar` posts an anonymous lambda with a 500ms delay on `weekTotalStatusComparatorView`. That lambda shows the comparator, stops the shimmer and hides the shimmer layout. Nothing ever cancels it, so the sequence show, hide, then show again within 500ms ends in the wrong state. The stale delayed hide runs after the second `showWeekTotalProgressBar` and reveals stale content mid-load. Repeated hide calls also stack several pending callbacks. The fix needs a handle on the posted work so it can be cancelled. I'll hold the hide logic in a single Runnable field, `hideWeekTotalShimmerRunnable`, and call `removeCallbacks` with it on the same view. That cancellation has to happen at the start of `showWeekTotalProgressBar` and also before re-posting in `hideWeekTotalProgressBar`. The last hide call then wins and restarts the 500ms minimum.

Using the view's own `removeCallbacks` is simpler than adding a Handler, and it keeps the existing anti-flicker delay intact. A test should do show, hide, show, advance time by at least 500ms, and assert that the shimmer is still visible and the comparator invisible. A second test should check that two quick hides leave exactly one pending transition.